The holder object for the app-wide text parser is called ServiceLocator2. The name says nothing about what it holds, and the trailing "2" makes readers look for a first locator. Give it a name that says it holds the text parser, and update every place that reads or sets it.

ProofOfResidenceView reads ServiceLocator2.parser in two places. One builds the upload subline text, with the size limit in MB and the document count. The other gives the pending description for a step that is not completed. The object holds only one lateinit TextParser, which ScalableApplication sets at start. Its name is a leftover and does not say what it holds, so I am renaming it to TextParserHolder. A rename is better than adding one more typealias on top of it. TextParsing and Ted are already aliases for it, and another alias would only add a third name for the same thing.

The parser field keeps its name and its @JvmStatic, so Java callers only change the class name. That covers ClickDispatcher and DoiResultCallback, which read the field straight. It also covers the null checks in DoiResultCallback. The two typealiases move to the new name, and the Ted doc comment and the import in ScalableApplication need updating too. Nothing changes at runtime, so the build compiling is the main check. A smoke test that the pending description still renders parsed text would confirm that the parser is still set before any view uses it.